When the exit countdown dialog is shown again while an earlier countdown is still running, the previous caller's continue action fires right away. Leftover timers can also fire after the user presses continue or the dialog is hidden. Only the current, visible countdown should ever trigger its callback, and exactly once.

Right now ShowDialog calls mTimer.onFinish() on any existing timer before swapping in the new callback. That runs the previous caller's Continue on purpose, and it does not stop the timer. The old CountDownTimer keeps ticking, so it can finish later and call Continue a second time, by then on whichever mExitCall is current. The continue button's onClick calls mExitCall.Continue() but leaves the timer running. HideLoading dismisses the dialog without stopping the countdown either.

I'll replace the onFinish() call with cancel(), so a new ShowDialog quietly drops the old countdown instead of completing it. I'll also cancel in onClick before Continue, and in HideLoading behind a null check. BanControl needs the same treatment, and the register and find-password code timers should cancel before being recreated. A test should show two ShowDialogs, and a click followed by the timer's expiry, each produce exactly one Continue on the right callback.